The lifafa claim screen calls AddShow.handleCall with a bare numeric request code, 10030, and other screens do the same with their own codes. Nobody reading these calls can tell which backend request each number means, and editing them is risky. Each call should name its request instead.

In LifafaClimeActivity the claim flow builds a map holding lifafa_id. It then calls new AddShow().handleCall(activity, 10030, ...) to claim the envelope. Nothing at the call site says what 10030 stands for. The same pattern shows up elsewhere: 10029 fetches lifafas, 10012 adds rewards and 10031 gets giveaway data. If the codes are scattered as literals, a typo or a changed code fails silently. I'll use the named codes the admodule package exposes, which already lives beside AddShow. Here that means Constants.TAG_CLAIM_LIFFAFA, keeping its existing spelling, so callers share one definition instead of each screen defining its own.

This should be purely a rename. Behaviour stays identical only if TAG_CLAIM_LIFFAFA still equals 10030, so that value needs a check. The other screens get the same swap with their matching names. A simple test should check that each constant resolves to the code it replaces, for example TAG_CLAIM_LIFFAFA against 10030 and TAG_GET_LIFFAFA against 10029.